The start-up walkthrough test for the legacy app prints the main screen and an opened article, but it stops before the user ever reaches the live section. I want the walkthrough extended so that, after the article, it returns to the main screen, opens the live section from the drawer, and prints what appears there: the current live broadcast and the upcoming one. That way the live screen's rendering is covered alongside the other screens.

At the moment the scenario launches the main activity, follows into an article, waits for text starting with "Le texte" and prints it, and there it ends. The fake servers already hold a current live, "Le journal en direct", and an upcoming one, "Le match", but nothing in the test visits them. I plan to relaunch the main activity class and open drawer section 5 through LegacyRun.openSection. Then LegacyRun.waitForTexts waits for both titles and the screen gets printed. I still need to confirm that section 5 is the live entry and that both helpers exist in LegacyRun or add them there. Relaunching is simpler than navigating back through the stack.

The live screen probably needs more than titles, so the current live gets a stream URL on the local server, built from servers.server.url() plus "/live/81.m3u8". Without it the player or tile may fail to render. I also add a sport top story, "Les Diables qualifiés", to the home_sport feed, since that section likely shows up and would otherwise be empty. The drawer and the live list may not fit the default Robolectric screen, so I set the qualifiers to a tall portrait size, w360dp-h1200dp, keeping the items laid out. The test should pin down that both live titles actually appear before printing.